The join-application list fragment drives its list adapter and click listener through opaque single-letter calls (`a()`, `b()`, `c()`, `d()`, `e()`, `a_2`). Because one name like `a` means several unrelated things depending on its arguments, nobody can tell at a glance what a line does.

The fragment should use the adapter library's readable API instead, so its paging, empty-state, approve/ignore/reject/delete and event handling can be understood and changed safely.

Behaviour must not change. The sibling screens that use the same adapter should read the same way.

This fragment builds its adapter as `com.werb.library.a_2()`. On a first-page result it calls `d()`, then `a(0, list, NewNotifyDiffCallback::class.java)` plus `notifyDataSetChanged()`. On later pages it calls `b(list)`. Setup goes through `e()`, then `a(com.werb.library.d.e(layout, ApplyViewHolder, listener, mapOf(...)))`, then `a(recyclerView)`. The click listener extends `com.werb.library.a.a_2` and overrides `a(view, layoutPosition)`. Everywhere else, `a()` returns the backing list, `a(item)` returns an index and `c(apply)` removes an item. Why these names look like this is unclear. In any case they hide intent, and the overloading of `a` is the real hazard.

The need is readability with identical behaviour. I map each call one-to-one onto the library's named API. Clearing without a refresh becomes `removeAllNotRefresh`, the first-page replace becomes `refresh`, appending becomes `loadData`, and the sole-register setup becomes `userSoleRegister`. Registration uses `register(RegisterItem(...))` with the same layout, holder, listener and `noCircleName` map. Attaching becomes `attachTo`, and the backing list is read through `list`. The item index comes from `getDataIndex`, removal from `removeData`, and the listener becomes `MoreClickListener.onItemClick`.

I could wrap the adapter in a small local helper with my own names, or move to a plain `ListAdapter`. A wrapper adds a layer that only renames things the library already names. A rewrite would change diffing, the placeholder logic and view-holder binding in one go. A direct mapping keeps every call site's semantics and is easy to review.

The overloads need care. The zero-argument `a()` is the list, `a(it)` in the reply handler is an index lookup, `a(recyclerView)` attaches and `a(registerItem)` registers. Each must go to the matching named method, not a lookalike. `b` is used both with a page list and with a single `Empty` placeholder in `updateEmptyStateView`, so `loadData` has to accept both forms. I'll confirm the overload resolves as before. The click override must really override, or taps would silently do nothing. Keeping the `override` modifier makes the compiler enforce that. The empty-state routine mutates `list` directly with `removeAt` before `notifyItemRemoved`, and it returns right after the removal. That order stays as it is, since the early return is what stops reads at shifted indices.

Other screens use the same adapter the same way. `NotifyFragment`, `JoinRequestActivity` and `UserFavoriteFragment` need the same renaming. In those files the `ViewIds` lookups also become `R.id` references. In `UserFavoriteFragment`, the video-player import `c_2` becomes `GSYVideoManager`. Any remaining users of these adapter names elsewhere still need a look, so the old names don't linger alongside the new ones.

A test should pin down five behaviours:
- A page-1 result replaces the list, and a later page appends.
- `isPullEnabled` follows `meta.more`.
- An empty result shows exactly one `Empty` placeholder, and a later non-empty load does not keep it.
- Tapping an item reaches `onItemClick` with the tagged `Apply`.
- After ignore, approve or reject, the item's `newState` changes and the right position is notified. Delete removes the item, and `countPending` counts only pending entries.